The game table view assumes exactly four seats. Every per-seat array (user heads, hand cards, table scores, card-type labels, chat bubbles, user-info panels, open-card flags, play status and the seat positions) is sized to four, and every loop over seats runs to four. The seat count is already defined once for the game as `GDF.GAME_PLAYER`. The view should follow that value, so that changing the number of players does not leave missing seats or cause out-of-range errors in layout, drawing, reset or chat handling. With the current value of four, behaviour must stay exactly the same.

In CGameClientView, the per-seat state is allocated with a literal size of four. That covers m_ptSendDst, m_UserHead, m_HanCardControl, m_TableScoreView, m_CardTypeView, m_bOpenCardUser, m_nPlayStatus, m_ptTableScore, m_ptOpenCard, m_ptWaitBanker, m_ChatMessageView and m_UserInfoView. Nearly every loop that touches them is written as `i<4`. These loops run in construction, in the several layout branches, in resource teardown, in the game reset, in onDraw, and in the chat, expression and banker handlers. The seat count is therefore repeated in dozens of places instead of being taken from the game's definition, GDF.GAME_PLAYER.

The fix is mechanical. Each per-seat allocation and each per-seat loop bound should use GDF.GAME_PLAYER. That includes the two arrays that the reset path reallocates, m_bOpenCardUser and m_nPlayStatus, because otherwise a reset would quietly shrink them back to four. I prefer the shared constant over switching every loop to `array.length`. Some loops walk several arrays at once, and others have no array of their own, such as the loops that call GetClientUserItem(i). A single named bound keeps those consistent. The loops that already use m_HanCardControl.length or m_ptSendDst.length can stay as they are, since their arrays now get the right size.

Not every four here is a seat count. m_btScore holds the four score-choice buttons, and each layout branch places them one by one at indices 0 through 3. It stays at four. The m_movecard loop belongs to the dispatch animation, not to the seats, so I leave it alone.

A few edge cases need a look before relying on a count other than four. m_ptAvatar is indexed by seat in every layout loop but is declared elsewhere, probably in the parent view. Its size and contents have to cover GDF.GAME_PLAYER entries. The m_ptSendDst entries, and probably the table-score, open-card and wait-banker points, are filled by position code. That code has to produce a point for every seat, or drawing will dereference a null Point. Teardown removes messages numbered IDM_HIDEUSERINF_0+i for each seat, and IDM_HIDEUSERINF_0 is 1102 while IDM_DISPATH_TO is 1112. The per-seat constants in between should be checked to make sure a larger seat count does not run into the dispatch message IDs. CChatMessageView also takes the seat index in its constructor, and it is probably worth confirming it handles indices above three.

No other file needs to change for this. GDF.GAME_PLAYER is already referenced by the project. While the value is four, every array has the same length as before and every loop runs over the same range, so behaviour is unchanged.

For testing, with GAME_PLAYER at four the view should build, lay out in every branch, draw, reset and tear down exactly as it does today. Ready marks, open-card marks, the banker marker and chat bubbles should appear on the same seats. A second check should temporarily use a different seat count and confirm there is no ArrayIndexOutOfBoundsException or null Point in onDraw, in the reset after a round, or when OnUserChat and OnUserExpression look up a sender. That run should also confirm the reallocated m_bOpenCardUser and m_nPlayStatus keep the configured length.